The home presenter no longer compiles against the reworked home contract. It still builds its anonymous callbacks from `HomeCallback` and overrides `onFailure()`, but the contract now defines the callback interface as `IHomeModel`, whose failure method is `onError()`. Course-list and featured-list loading must build again and behave exactly as before.

`MainHomePresent` passes anonymous callback objects to `model.requestList` and `model.requestFeatureList`. Each one implements `MainHomeContract.HomeCallback`, overriding `onSuccess(course)` and `onFailure()`. The new contract no longer has `HomeCallback`. It declares `IHomeModel` with `onSuccess(ArrayList<CourseEntity>)` and a no-argument `onError()`. Both anonymous objects therefore point at a missing type and override a method that no longer exists. The purchased presenter is getting the same rename, moving from `IPurchasedCallback`/`onFailed` to `IPurchasedModel`/`onError`.

The smallest fix is to switch both objects to `IHomeModel` and rename the failure override to `onError()`. The bodies stay as they are: the `isDetached()` guard, `showContent` and `showCourseList` on success, and `showState(1, loadType)` plus `hideLoading` on error. I could add a compatibility alias in the contract instead, but the other presenters already use the new names, so I'm following them. The home model's `requestList` and `requestFeatureList` signatures still need checking, since they should take `IHomeModel` and call `onError()`. A test should feed a fake model and check that a failure reaches `showState(1, loadType)` and that a detached presenter ignores late callbacks.